The audio option callback in the effect edit screen still reads project state through `editor.project` and resets the timeline through `viewBinding.timeline` and its `seekTo`. Other parts of the screen now get the project from the speed editor's `project2` and use the `timeLineView` binding. The callback has to follow the same sources so that audio mode changes and cancel keep working.

Right now, when the audio mode changes, the callback reads the old `audioOption` from `editor.project`. It then calls `speedEditor.setAudioOption`, and after that it posts either `RecoverClipsAudioEvent` with `project.getClips()` or `AudioResetEvent` with the first entry of `project.audios`. On cancel it casts `viewBinding.timeline` to `TimeLineView` and calls `seekTo(0L)`. The surrounding code now goes through `editor.speedEditor.project2` and `viewBinding.timeLineView`: the preview player, the value supplier, the cache clip task and the play listener all do. So this callback points at an old field and an old binding name, and it should read from the same project the speed editor mutates. I'll switch every project access to `speedEditor.project2`. The old value still has to be captured before `setAudioOption`, because the 3-versus-non-3 transitions depend on it. The null or empty `audios` guard stays as it is.

For cancel I'll use `setCurrentTime(0L)` on `timeLineView`. The value supplier already reads `getCurrentTime()` from that binding, so the two match. I still need to check that `setCurrentTime` updates the playhead the way `seekTo` did. Tests should pin down three things. Going from mode 3 to another mode posts recover with the `project2` clips. Going into mode 3 posts a reset only when audios is non-empty. Cancel puts the timeline at 0.